The onboarding Robolectric tests swap OkHttp's TLS platform to the JDK's before each test and restore the earlier one afterwards. That workaround reaches into OkHttp internals through reflection. It is no longer wanted, and the tests should run against whatever platform OkHttp picks, without it.

Right now OnboardingJourneyTest has a @Before, jdkTls, and an @After, formerTls. jdkTls saves Platform.Companion.get() and calls resetForTests with a platform from the reflective access$findPlatform. formerTls puts the saved platform back. OnboardingServicesTest calls both through journey.jdkTls() and journey.formerTls(). The comment behind this says OkHttp keeps the first platform it found, Conscrypt from an earlier test. The swap depends on OkHttp internals: a test-only reset method and a compiler-generated accessor name. I am dropping it and not keeping it in a tidier form.

I remove both methods, the platform field and the unused Before/After imports in OnboardingJourneyTest. In OnboardingServicesTest I remove the @Before, and that file's now-unused Before import. Its @After still drains the NetworkRepository client's dispatcher: it waits until no calls are running or queued, then idles. It no longer restores TLS, so I rename it answerLastRequests to fit its comment. What to check is that both classes still pass when run after a test that loaded Conscrypt. If they don't, the TLS cause probably needs another look.